The static video-list callback still extends an unclearly named callback type, with methods `b` and `f` and a response type `r_2`. It should use the standard Apollo `ApolloCall.Callback` contract, with `onFailure` and `onResponse`, matching the other query callbacks. This keeps it readable and lets it compile against the Apollo API.

Right now VideoListCallback extends `s0.a_2.a_3<VideoListStaticQuery.Data>`. It overrides `b(ApolloException)` to post VideoListErrorTask and `f(r_2<...>)` to post VideoListSuccessTask on the UI thread, and both bail out when `fragment.activity` is null. The fragment and the other callbacks (ProductPageCallback, CoursesCallback) are moving to `ApolloCall.Callback` with `onFailure`/`onResponse` and `com.apollographql.apollo.api.Response`. This class has to follow, or it stops being a valid callback for the client's calls. I keep the body unchanged: the null-activity guard and the runOnUiThread hand-off stay exactly as they are.

One thing is less mechanical. The generic type parameter becomes `VideoListStaticQuery.VideoListStaticData`, not `Data`. That has to agree with what the static query's call actually produces. VideoListSuccessTask's constructor, and how it reads the response, probably need checking so they take `Response<VideoListStaticData>`. A test should confirm that a failure posts the error task and a response posts the success task, and that nothing runs when the activity is null.